The store's home page has two gaps in what its tests check. The editor's picks block should show its books side by side in one horizontal row of cards. The cards should follow the section's configured order and count, and each card should sit fully inside the row. Also, when someone scrolls the store up far enough for the "Recent update" grid to load its next page, that block's heading should still read "Recent update". Nothing checks either behaviour today, so a broken card row or a heading that loses its title would go unnoticed.

The store screen test only confirms that the resumed exclusive page shows at least one book name from the stub server. That passes even if the editor's picks are stacked in the wrong shape, cut off at the edge, or in the wrong order. It also never scrolls, so nothing covers what happens after the "Recent update" grid loads more items. I want two tests that check what a reader actually sees, not only that some text exists somewhere in the view tree.

For the editor's picks, I'll find the resumed ExclusiveFragment under the "recommend" fragment. The existing test reaches it the same way, so I'll pull that into a small helper. Then I'll walk the view tree for the first RecyclerView whose adapter is a BookCardAdapter. The expected names come from the server: the page's channel_id argument gives the section, and I take that section's books sorted by storeBlocks[0].order and cut to storeBlocks[0].limit. Each laid-out card should show exactly one text, and together they must equal that list in order. Every card also needs a positive width, with its left at or past zero and its right at or inside the row's width. That pins down "side by side" without hard-coding pixel sizes. I'll run it with an h1600dp qualifier so the block is laid out on screen and not recycled away. Checking children only works if every pick is on screen at once. If the limit outgrows the width, this check will need a second look.

For the heading, I'd rather not call a load-more method directly. A direct call skips the scroll handling that a real user goes through, and that handling is where a heading mix-up would likely show. Instead I'll send a finger swipe through the window: DOWN near the bottom of bookStoreRecommends, ten MOVE steps toward the top, then UP, and then go idle. The other store tests are also moving toward window-level touches, so this matches them. I'll repeat the swipe up to six times and stop once page.loadedCount is above zero. Then I assert that loading happened at all, so the test can't pass vacuously, and that headerAdapter's name is still "Recent update".

This relies on ExclusiveFragment exposing binding, loadedCount and headerAdapter in a form the test can read. I still need to check how those are declared and widen their visibility if needed. The imports have to grow to cover SystemClock, MotionEvent, RecyclerView, BookCardAdapter and Robolectric's Config.

Edge cases: if the row is missing, cardRow returns null and the `!!` fails loudly, which is what I want. If the swipe coordinates fall outside the list, loadedCount stays zero and the first assertion points at scrolling rather than at the heading. Taking the position from getLocationInWindow keeps the gesture tied to where the list really is.